Tests that launch the main activity should each start with a clean rating-prompt state. Once the prompt goes through the rating library's public API, its shared instance stays tied to an earlier test's Application. Launch counts and install dates then land in the wrong place and results depend on test order.

Today MainActivity sets up the rating prompt by poking at fields and helpers with unclear single-letter names. It writes the install date and the launch count to preferences itself. I'm moving it to the library's public calls: AppRate.with, the setters, monitor() and showRateDialogIfMeetsConditions. The catch is that AppRate.with hands back a static singleton that keeps the first context it was given. Robolectric builds a fresh Application for every test. So from the second test on, the singleton probably reads and writes preferences through a stale Application rather than the current one, and launch-count behaviour would bleed between tests.

I'll clear the library's static singleton field with ReflectionHelpers in the StubBackend constructor. That helper is created per test, before the activity starts, and already writes the server URL into preferences. Adding a reset hook to production code just for tests isn't worth it, and the library owns that field anyway. The weak point is that this depends on the private field name singleton. If a library upgrade renames it, the reflective call should fail, probably loudly rather than silently. A test should pin down that each test's launch count starts from zero in its own Application's preferences and grows by one per fresh start.